The import headers in these UI and view-model files have grown long. Each Compose, lifecycle, coroutine and data class used is listed on its own line, which buries the real code under boilerplate. Shorten them into package-level imports so files are easier to read and edit. Behaviour must not change.

In this components file, the header imports padding and size from foundation.layout, then ListItem, MaterialTheme and Text from material3, then PlaylistSummaryDTO and SongResponseDTO from the data package, each on its own line. Sibling files in the same package and in the home, search and player packages repeat the pattern at greater length. I will fold each group into a wildcard import for its package. I will keep single imports where nothing else from that package is needed, such as clickable, Composable, Modifier, FontWeight and dp here. No symbol is renamed.

The risk with wildcards is ambiguity. Two wildcard-imported packages could both export the same simple name, or a wildcard could shadow something declared locally. Compose's material3, foundation.layout and runtime packages are commonly combined this way, so this is probably fine. The other files still need checking the same way. A clean build of the whole module is the real test, since nothing here changes at runtime.